The generated Realm proxy classes read per-thread object context through single-letter names: a static field `g4` on `BaseRealm` and methods `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()` on `RealmObjectContext`. Nobody can tell from the call site which value is the column info, the realm, the row or the excluded fields, or which call sets or resets the context. That makes the proxies hard to review and easy to get wrong. I want these context accesses to read clearly in every proxy class, with no change in how proxies are built or behave.

Every proxy follows the same pattern. In `realm$injectObjectContext`, it fetches the thread's `RealmObjectContext` from `BaseRealm.g4`. It casts `c()` to its column info class and feeds `e()`, `f()`, `b()` and `d()` into `proxyState.p`, `q`, `m` and `o`. The static factory, `newProxyInstance` here and `newProxyFromRow` or `newProxy` elsewhere, calls `g(realm, row, columnInfo, false, emptyList)` on the context. It then constructs the proxy, which picks that state up, and calls `a()` to reset the context. The copy path also reads `g4`. Reading this code means mapping each letter to its meaning. The only clues are the comment about the context being reset and the order of arguments to `g`.

I am giving the context side names that say what they hold. The field becomes `objectContext`. The accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, and the set and reset calls become `set` and `clear`. I am keeping the `ProxyState` setters and `localRealm.n().c(...)` as they are for now. Those are separate types, and each rename like this should stay small and checkable. The order of the proxyState calls, and which value goes into which setter, must stay exactly as it is. The point is that behaviour stays identical. The doc comment above `newProxyInstance` still says the context is cleared with `a()`, so I need to check whether it still reads correctly.

This only compiles if `BaseRealm` and `RealmObjectContext` change in step. Every generated proxy that uses the old names must also change, including HostVehicleFaq, BookingsHost, BookingsLocation, Bank and the rest. Any caller I miss will fail to build, which is a useful check. A test should build a proxy from a row and check two things: the realm, row and column info come through, and the thread context is empty afterwards.